The dagger procedures keep their repaired stack in a local variable named _stktoCGOES, a cryptic name that hides what it holds. Readers of the left-click and tick handlers struggle to follow the repair-and-break block. It should get a short, clear name, with behaviour left exactly as it is.

Right now GreenGomwagnumDaggerLMBProcedure copies itemstack into a final local called _stktoCGOES. It calls m_220157_ with a negative amount (-50 here), which the comment says repairs the stack. If that call reports a break, it shrinks the stack by one with m_41774_ and resets its damage with m_41721_(0). The name is unclear and says nothing about the value being the item stack. The same block, with the same name, also appears in the awakened LMB (-75) and awakened tick (-2) procedures. I'll rename it to _ist in all three so they stay consistent.

This is a pure rename of a local. The amounts, the null argument and the random source stay exactly as they are. I'm not folding the alias into itemstack, because keeping a distinct final local keeps the edit minimal and matches the shape of the sibling files. The new name must not clash with pattern variables like _livEnt6 later in the method. No behaviour changes, so a test only needs to confirm that repair and break handling behave identically before and after.